The dialog code still casts every findViewById result explicitly, as in (TextView) findViewById(...). Newer Android SDKs return a generic type, so these casts are redundant noise and draw lint warnings. The lookups should read cleanly and behave exactly as they do now.

In RenameDialog.onCreate, after setContentView(R.layout.dialog_rename), I look up cancelButton, confirmButton, nameEdit and titleView. Each lookup wraps findViewById in a cast to TextView or EditText. Since API 26, findViewById is declared as a generic method returning T extends View. The compiler therefore infers the type from the field being assigned, and the casts add nothing. Dropping them leaves the runtime behaviour unchanged. A wrong view type would still throw a ClassCastException at the assignment, the same as with an explicit cast.

This is only worth doing if the project compiles against a recent enough SDK, which I should confirm in the build config. I am doing the same cleanup in TransferProgressDialog and tidying other warnings elsewhere. No test is really needed beyond a successful compile and the dialog still opening with its default name and title set.